The editor's wide layout draws a thin vertical divider on either side of its side strip. This class only offers horizontal rules, so those calls have nothing to resolve to. Both sides need a vertical divider with the usual modifier, thickness and color arguments.

Today SurfaceContainers offers SurfaceContainer and divider, and both forward to drawHorizontalRule. That draws a horizontal line and handles the default modifier through the i2 & 1 flag. Nothing here draws a vertical separator. The wide layout calls a vertical divider under two names, one for each side of its side strip, so I need both entry points. Pointing them at drawHorizontalRule would draw the wrong orientation. The existing vertical divider, sm5.b, is the right target.

I'll give leadingDivider and trailingDivider the same signature as the existing helpers. trailingDivider just forwards to leadingDivider, so the behaviour lives in one place. sm5.b takes a q82 rather than a Modifier3, so I substitute n82.a when the default bit is set or the modifier is null, and cast otherwise. That cast probably needs a look: a Modifier3 that isn't a q82 would fail there. A test should pin down that a null modifier and the default flag both fall back to n82.a, and that both names render the same vertical divider with the given thickness and color.